The campus wall comment list still does its network work through the old resource controller. That covers flagging a comment by clearing its like, loading who liked a comment, fetching the parent thread and paging through comments. The rest of the community screens are moving to the API client, and this list should too. All data access should then go through one path, and the older layer can be retired without this screen holding it back.

Right now CampusWallCommentList calls controller.getResourceController() in four places. flagPost uses setCampusWallCommentLike(comment.id, false, null) when user_like is above -1. loadLikers uses getCampusWallCommentLikers. loadParentPost uses getCampusWallThread. loadComments uses getCampusWallComments with parentPost.id, page number and page size. The sibling lists, such as the channel comment list and the campus wall search list, are being switched to controller.getApiClient(). That leaves this class as one of the remaining users of the resource controller.

I plan to swap each call for its API client equivalent. Those are putCampusWallThreadCommentLike, getCampusWallCommentLikes, getCampusWallThread and getCampusWallComments. I'll keep the same arguments and callback types, GetRequestCallBack and ResultCallback, so the callback bodies don't change. The user_like guard in flagPost stays as it is. The channel version needed extra leading null arguments for the comment and post calls. I still need to check that the campus wall signatures don't expect anything like that, and that the likes call really does take comment id, offset, limit and callback in that order.

The edge case to watch is flagging. It should still send a "not liked" put only when user_like is above -1. A test should pin down that behaviour, and also that the comment pages and the parent thread still arrive in the same callbacks.